The binary operator classes in the expression evaluator call their evaluated operands `firstVal` and `secondVal`. Yet the operands themselves are `left` and `right`, and the comments speak of the "left value" and "left operand". The mismatch makes the long type-dispatch chains in classes like `ModOp` harder to read. It is easy to lose track of which side is the dividend and which is the divisor when checking a branch. The local names should match the left/right language across all binary operations. Evaluation results and thrown exceptions must not change at all.

In `ModOp`, the evaluation method calls `left.handle(widget)` and stores `widget.link` in `firstVal`. It then calls `right.handle(widget)` and stores the new `widget.link` in `secondVal`. After that it runs a nested `instanceof` chain over `IntValue`, `ByteValue`, `LongValue`, `ShortValue` and `FloatValue`. Each branch builds a new value object from the remainder and writes it back to `widget.link`. If no pair matches, including when either operand is null, it throws `TypeMismatchException(firstVal, secondVal)`. The logic is fine. The trouble is the vocabulary. The fields are `left` and `right`, the comments say "left value" and "left operand", and the sign rule is stated in terms of the dividend. Only the locals use an ordinal scheme. In an operator where order matters as much as it does for `%`, that makes a reader translate at every one of the many casts.

I want to rename the two locals to `leftValue` and `rightValue` everywhere they occur. That covers the capture, every `instanceof` test, every cast inside the constructors, and the final exception. One option is to pull the operands into typed numbers and collapse the dispatch. That would be a real refactor. It would risk changing which wrapper type each pair produces, and it is not what this need asks for. Another option is bare `l`/`r`. That is shorter but worse for scanning the long chains. `leftValue`/`rightValue` pairs directly with the `left`/`right` fields and reads naturally in the existing comments.

This is not a `ModOp`-only problem. The same `firstVal`/`secondVal` pattern appears in `UnsignedShiftRightOp`, `ModAssignOp`, `AddOp` and probably every other `BinaryOperation` subclass. The rename only pays off if it is consistent, so I will apply it to all of them in the same pass. `ModAssignOp` needs a little care because its branches use `%=` on the cast left value. The rename there must touch only the identifier and not the compound-assignment form. In the shift operators the right operand is sometimes cast, as in `(int)((LongValue)rightValue).value`. Those casts have to survive intact.

Some edge cases are worth checking. First, `BinaryOperation` or any subclass might already declare a field or local named `leftValue` or `rightValue`. A new local with that name would shadow a field silently or clash with a local, so I still need to look at the base class and each subclass before renaming. Second, `TypeMismatchException` must receive the operands in the same order as before, left then right, because its message or callers may depend on that order. Third, the null path does not change. `instanceof` stays false for null, so null still reaches the throw.

The existing comments already say "left" and "right", so they need no rewording. I will scan them anyway for any stray "first value" or "second value" phrasing and align it. A project-wide search for `firstVal` and `secondVal` after the edit should come back empty. If anything outside these classes referenced those names, such as reflection or debugging helpers, that search will show it. I expect locals to be invisible outside their methods, though.

Since nothing about evaluation should change, the tests should pin down that nothing did. For `ModOp` that means the following:
- Results for every type pair produce the same wrapper class and value as before, including negative dividends such as -7 % 3 giving -1 and 7 % -3 giving 1.
- `Integer.MIN_VALUE % -1` gives 0.
- Integer remainder by zero throws `ArithmeticException`.
- A float divisor of zero gives NaN.
- A non-numeric or null operand throws `TypeMismatchException` carrying the left and right values in that order.

Similar pair-coverage tests across the other operators would catch any cast or operand that gets swapped while editing.